The bio site analytics screen no longer builds. Its calls into the period selector, the social grid section, the top links and products sections, the pixel tracking section and the upgrade button in the category upsell header pass named arguments that those composables do not declare. The screen and its neighbouring analytics files need to compile again without any visible change: the same period selection, the same locked and unlocked states, the same empty lists when no UI model is loaded, and the lock icon still sitting after the "upgrade" label.

In `bioSiteAnalyticsScreen` each section is invoked with named arguments such as `selectedType`/`onPeriodClicked`, `socialGridAnalytics`/`isAnalyticsLocked`, `header`/`topLinks`, and `onPixelTrackingClicked`. Those names do not match the parameters the composables declare now. The social grid section, for example, reads `showInstagramUpsell` internally, so `isAnalyticsLocked` cannot bind. `CategoryUpsellHeader` passes `icon` together with `iconAtEnd = true` to `UnfoldButton`, and the button probably takes a single `trailingIcon` instead. Kotlin rejects unknown named parameters, so the file fails to compile as a whole. The surrounding analytics code has the same mismatches: the preview data provider, `AnalyticsCategory` callers, the general section's tooltip, and the theme repository's `asBusinessEntity` calls.

I will align the call sites with the declarations rather than rename the declarations to suit the callers. The declarations are the shared API. The names I need are probably already used inside those composables and by their other callers, so renaming them would spread the breakage further. The mapping is `type`/`onTypeChanged`, `topSocialGrid`/`showInstagramUpsell`, `title`/`links`, and `onClick`. Each value passed stays exactly as it is. That matters in the links and products sections, which still pass `selectedAnalyticsUiModel?.topLinks.orEmpty()` and `topProducts.orEmpty()`, so a null model still gives empty lists and does not skip the section. The only call that changes shape is the button. `icon` plus `iconAtEnd = true` folds into `trailingIcon = UnfoldTheme.icons.lock`, and I need to confirm that `trailingIcon` really draws the icon after the text. Otherwise the lock moves to the leading side.

Whether the other analytics files and the repository compile is something to check across the module, not just in this file. For verification, a successful build is the main gate. A preview or screenshot of the upsell header should also pin down that the lock stays trailing. Rendering the screen with a null UI model should still show both link sections with their empty prompts.